The ending state's fields have names that do not say what they do. One field holds the moment the ending state starts but is named like a first penalty timestamp. Two booleans are named like penalty flags, but one guards the one-time Judge check and the other marks that the one-minute timeout has fired. Rename them so the logic can be read without decoding. Behaviour must not change.

Right now EndingState records System.currentTimeMillis() in gamjeom1Sec when Init runs and clears bGamjeom1 and bGamjeom2 there too. In Control, bGamjeom1 makes sure the "Judge >= 4 finishes immediately" check runs only on the first call. bGamjeom2 keeps the 60-second auto-finish, which fires when gamjeom1Sec + 1000*60 is less than the current time, from calling OnClickImg more than once. The names suggest a score or penalty meaning that none of them has, so anyone maintaining this has to trace every use to understand it. I'm renaming them to endingStartSec, bJudgeChecked and bTimeUp, which match their roles. I'm also updating the inline comment that mentions the old flag name.

This is a pure rename. The conditions, the strict less-than comparison, the 60 000 ms window and the order of the two checks all stay exactly as they are. A Judge of 4 or more still triggers OnClickImg on the first Control call. That does not set bTimeUp, so the timeout can still call OnClickImg a second time later, just as it does today; I'm not changing that here. The fields are private or package-private, so probably nothing else references them, but I'll grep the package to be sure. A test should check that with Judge below 4, OnClickImg is not called before 60 seconds and is called exactly once after.